On the find-pay-password screen, entering "0" as the verification code before any code has been requested is accepted and lets the user continue. It should be rejected as a wrong code, so the flow cannot be passed without first receiving a real code for the phone.

In FindPayPasswordActivity, once the response comes back with status 1, the typed code is parsed and compared to the stored verify_code. That field probably starts at 0 and is only set after a send-code request succeeds. So typing "0" without ever requesting a code equals verify_code and sends VITify_CODE_RIGHT. I am adding a verify_code != 0 guard to the match. I am also turning the second branch into a plain else, so any input that is not a real match sends VITify_CODE_WRONG. The earlier != test was just the complement of the old match, so without the else the guarded case would fall through and do nothing. The empty-input branch stays as it is.

In AccountTest, I want to cover this path before the phone and send-code steps. The plate is filled in first, since the check probably needs a valid plate to reach status 1, so that assertion moves ahead of the code step. Then the test types "0", clicks id_next, waits for the "验证码错误" toast, and asserts that the activity is not finishing. After that, the normal flow with a real code should still finish the activity.